Several list item types that used to be nested inside their view holders, such as BusinessTypeItem, PropertyNotificationItem, AcademicSessionYearItem, FenteNiaTransactionItem, DorbeTecSettingItem, DorbeTecViewQrItem and PaidTransactionListingItem, now exist as top-level classes in the same packages. Their names join holder and item with a `$`, for example `BusinessTypeViewHolder$BusinessTypeItem`. This Kotlin file still imports them as nested members, so it no longer compiles. It should resolve these types again while the rest of the file keeps using the familiar short names, and its behaviour should not change.

This file imports each item type through its holder, as in `BusinessTypeViewHolder.BusinessTypeItem`, and the body uses only the short names. Those nested paths are no longer valid for the seven types listed. Each one is now a top-level class in the holder's package whose name contains a `$`, which Kotlin cannot write without backticks. Other files are being updated the same way: the Java sources import `SearchComplaintTenantPropertySingleSelectViewHolder$SearchedComplaintListingItem` and similar names directly. The naming scheme itself is unusual, but this file only needs to follow it.

I can see two ways to do it. DorbeTecSettingFragment imports the backticked name and writes it at every constructor call and cast. Here I would rather import the backticked top-level name with an `as` alias that matches the old short name, as the FenteNia detail and academic session settings files do. Then only the import block changes, and every use in the body still compiles. That keeps the edit small and makes it hard to miss a usage. Java cannot alias, which is why the Java files spell the dollar name in full.

The main thing to watch is scope. Not every nested item type moved. AdminSingleSelectItem, AdminStaffListItem, ServiceStaffListItem, PaidListingItem, RequestByTenantItem, TenantOffBoardingItemV2 and PropertyFeatureItem stay nested, so their imports must stay as they are. Changing them would break the build again. I also need to check whether the body refers to any of the moved holder classes directly, for a view type constant or similar. Those references go through the holder, not the item, so they should still work. Any other Kotlin or Java file that imports these items through the holder needs the same fix, which is why the other callers are being updated too.

A successful compile is the first check. Beyond that, a test should confirm that lists built from these items still bind to the right view holders, and that casts and type checks on items taken from the adapters still succeed. The DorbeTecSettingItem selection toggle is one such case. This matters because one fragment could end up building instances of one class while another casts to a different one. The aliases point at the same top-level classes the other files use, so this should be consistent. Still, one round-trip test per moved type would pin that down.